Moments can be limited to a set of people picked straight from the contacts, without saving that set as a named group. This path has no test coverage, so a regression could go unnoticed and a moment meant for a few people could reach every friend or nobody. The wanted outcome is a test for it: a moment shared with an ad hoc pick must show up in the picked member's feed and stay out of another friend's feed.

The moments tests already cover posting and forwarding, but not the visibility setting where the author chooses members on the spot. In CirclePowerAcitivity, choosing "can see" opens a list of groups in choose_can_name_list. I expect the last row starts a contact picker instead of naming a stored group. Its result comes back under the "data" extra. A dialog then probably offers to keep the selection as a group, and I dismiss it with id_btn_dialog_cancel so nothing is saved under a name. The power activity's result intent goes back to CircleShareAcitivity, which sends the moment.

For the test I need a second friend who must not see the post. I register "Sue", log her in as outsider, and befriend her with the author, so the contacts() fixture's reader is not the only friend. I drive the real UI through clicks and receiveResult rather than building the permission extras by hand. That way the extras the screens actually pass between them are the ones being tested. Accounts.idle() is needed after the group list loads and after sending, because both go through background work. The test should confirm three things: the share screen finishes, the reader's newest feed item has the content "Only for Rob", and the outsider's feed is empty. Together these pin down both sides of the restriction.